The settings list binding no longer compiles against the app's current click-callback and coroutine helpers. The helper class it imports has been replaced, and the click interface's method has been renamed. The hidden tap-to-reveal "about" gesture should keep working exactly as it does today.

SettingListBinding implements ClickAdapter's callback through an onClick(View, int) override. It also imports CoroutineExtensionsKt to send mutableAboutEvent. On each click it decrements the view model's remainingTaps. When the count hits zero it sends the event and resets the count to 3, and a null view model makes the click do nothing. The shared helpers have moved. The event-sending helper now lives on CoroutineLauncher, and the callback method is onItemClick. Other bindings, such as PanelHeaderBinding and StartScreenBinding, are probably being moved over in the same sweep.

I'll do the rename, switch to CoroutineLauncher.sendEvent, and leave the countdown logic alone. The class declaration is outside the part I'm changing, so I still need to confirm that it implements the callback interface that now declares onItemClick. If it doesn't, the override annotation won't compile. A test should tap three times and check that exactly one about event fires, that remainingTaps is back to 3, and that a null view model is harmless.